The episode screen misbehaves around track changes and teardown. It can crash when the playlist has no item at the current index, or when the cache service isn't bound yet as playback starts. When moving to a new track, the seek bar can keep the previous track's progress, or show a saved position that is cut short. The delete-download menu entry can appear for the wrong item. Progress updates can keep running after the screen is destroyed. Playback position and menu state should always match the track on screen, with no crashes.

Right now `getCurrentUri()` calls `playlist.getItem(this.currentTrack).getUri()` whenever a playlist exists. Nothing checks whether `getItem` returned null, so an index with no item throws. Both places that set the delete menu entry's visibility call it through `curItemNeedsDownload && audioCacheService.isLoaded(getCurrentUri())`. That mixes a flag that may be stale with a lookup that may crash. I'll make `getCurrentUri()` return an empty string when the item is null. In the two menu spots I'll build visibility from values those methods already hold: `currentItem != null && currentItem.isRemote()` plus `isLoaded` on the local URI. That ties the decision to the item the method is actually looking at, instead of a second lookup and a separate flag.

The seek bar problem is about order. In the track-update path, `restoreCachedPosition(item.getUri())` runs before `seekBar.setMax(item.getDuration() * 1000)`. A saved position beyond the old max is probably clamped by the bar, so the restored progress comes out short. I'll call the restore after the max is set. Then the stored millisecond value lands in the right range.

`restoreCachedPosition` applies only a positive saved position, and its comment says 0 leaves the bar as it is. That is exactly how the old track's progress leaks into the new one. In the branch where no positive position is applied, I'll call `resetSeekBar()`. The exception is when `isCurrentTrackLoaded()` is true: then the service is already playing this track and its progress updates own the bar. I'll update the comment to match.

Two guards are about lifecycle. When building the play intent, `audioCacheService.putInt` runs even if the service is null, which is probably possible before binding finishes. I'll skip the put in that case; the seek position still goes into the intent extra. In `onDestroy`, nothing stops `progressTimer` or removes `progressUpdater` from the seek bar. A finished activity could keep getting callbacks that touch its views. I'll stop the timer and remove the callbacks. I'll check the seek bar through `getSeekBar()` first. That call probably resolves the field, so I still need to confirm it doesn't inflate anything during destroy.

Tests should check these cases. `getCurrentUri()` returns "" for a null item and doesn't throw. Switching from a partly played track to one with no saved position resets the bar, unless the service is on that track. A saved position larger than the previous track's duration is restored in full. The delete entry shows only for a remote item that is cached. Starting playback with no cache service doesn't crash. After destroy, the progress timer doesn't fire again.